A PAC file, which may be fetched from the network, is run with full access to Java classes, so its script can call into anything on the classpath. The script should only see the PAC helper functions and `__pac`. Loading a PAC file that tries to use a Java class should fail with an IOException.

Today `ProxyPac` asks a `ScriptEngineManager` for the engine named "nashorn" and evaluates the downloaded text in it. That default engine exposes `Java.type` and the package objects, so any PAC file can load and use arbitrary classes. The manager lookup takes no engine options, so I can't switch this off from there. I plan to build the engine directly from `NashornScriptEngineFactory`, passing "--no-java" and a class filter that rejects every class name, with our own class loader. I'll keep the null check after it. I also need to confirm that the standalone Nashorn dependency providing `org.openjdk.nashorn` is on the build path, and that none of the PAC helpers or the `__pac` plumbing rely on Java access from the script side.

The test writes a temporary PAC file whose top level calls `Java.type('java.lang.System')` and expects the constructor to throw IOException. That assumes the script error from evaluation is surfaced as an IOException. I still need to check that the constructor wraps `ScriptException` that way. The existing selector test should keep passing, so a plain FindProxyForURL still resolves.